The fragment layer is typed against short, opaque names instead of the real AndroidX classes. The toolbar callback takes an action bar typed as `j.a.k.a_2`, the host activity is held as `j.l.a.e`, and the base fragment extends `j.l.a.d_2`. That makes the code hard to read and hard to compile against the actual support libraries. The info list screen, and the other toolbar-based fragments, should use the AndroidX action bar, fragment activity and fragment types directly, with no change in behaviour.

Today this info fragment holds the results of `H()` and `f()` as `j.l.a.e`. It overrides `onSetupToolbar(j.a.k.a_2, Toolbar)` and forwards the action bar to `setupActionBar`. Those names are unclear on their own, and they belong to a contract defined in `ToolbarFragment`. So I can't retype just this file. The base class's `onSetupToolbar` and `setupActionBar` must take `androidx.appcompat.app.ActionBar`, and `ToolbarFragment` should extend `androidx.fragment.app.Fragment`. Once that happens, every subclass override has to match the new signature or it stops overriding: InfoDetailFragment, GarleZaFragment, VenuesFragment, FriendsListFragment, NewsFragment and ControllerFragment. Other spots that still use odd library names should move to the real classes at the same time, for example Moshi construction and the epoxy controller bound.

In this file I'll keep `H()`/`f()` as they are and only change the declared types. The `instanceof MainActivity` check keeps its rule: any non-MainActivity host passes null to NavigationLayout. The dip-based padding, 1dp for decorations and 24dp horizontal on the recycler, stays as is. I'll spell FragmentActivity fully qualified in places. The app has its own `cz.alrenex...base.activity.FragmentActivity`, which ToolbarFragment imports, so an unqualified name could be ambiguous. The main test is that everything compiles. After that, a smoke check should confirm the info list still shows its toolbar with the action bar configured and keeps its padding.